The month helpers each repeat the same steps to clear hour, minute, second and millisecond, which already lives in the day-start helper. Make them reuse that truncation so the time-of-day handling stays consistent in one place. Their results must not change.

Right now getCurrentMonthFirstDate sets the day to 1 and then zeroes hour, minute, second and millisecond by hand. getCurrentMonthEndDate jumps to the month's actual maximum day, sets 23:59:59 and zeroes the millisecond. The class already has getCurrentDayStartDate, which I expect truncates a date to midnight; I should confirm that it also clears milliseconds. If both methods start from that result, the first-of-month method only needs to set the day. The end-of-month method then needs no millisecond reset, since it inherits zero from the day start.

The truncation never changes the month, so getActualMaximum still sees the same month. Both methods still use Calendar.getInstance(), so the default time zone behaviour stays as it is. Tests should pin the first date to day 1 at 00:00:00.000 and the end date to the last day at 23:59:59.000. They should cover an input with non-zero milliseconds, and months of 28, 29, 30 and 31 days, including a leap February.